After a staff member logs in, the `session_staff_id` cookie holds their staff id in plain form, and a later request is treated as that staff member just because the cookie names them. Only a real login, meaning the session or the login token, should identify the staff member. A cookie that someone fills in by hand with a staff id should not be accepted.

At login, `ChatSessionUtil.setStaffId` puts the staff id in the session and also hands it to `setSessionAndCookie`, which probably writes it into the `session_staff_id` cookie as well. `getStaffId` first asks `getSessionAndCookie`, which probably falls back to the cookie value and returns it as the id with no further check. Only after that does it try the `token` request parameter against Redis. So the cookie's contents are taken at face value. I'll keep the cookie name and change only what it holds: the login token. That means `setStaffId` needs the token, so `StaffController` has to pass it in. The session is still set directly. I'll call `setSessionAndCookie` with a null request so it only writes the cookie, and I need to check that the helper tolerates a null request.

`getStaffId` will read the session attribute directly. Failing that, it uses the `token` parameter, or the cookie's value when no parameter is given, and resolves either one through `TokenUtil.getKey` and Redis. A cookie holding a bare staff id then ends up as a failed token lookup. The test should pin down three things. Each Set-Cookie from login should, on its own, return the right staff info. A hand-made `session_staff_id=<id>` cookie should come back with status 500. And endpoints such as the chat affair lists should refuse a request that has no token and accept one that has it.